The widget's view binding looks up its checkbox and title views through resource ids from unrelated libraries, one a permissions library and one the media library. I want the binding to use the app's own ids for this layout, so lookups stay correct and don't depend on those libraries' R classes.

Right now ClassiInputTextOverridableWidgetBinding scans for views in a fixed order: checkbox, input field, label title, then title. If any view is missing, the scan breaks out of the missingId block and the exception names that id. For two of these lookups the id comes from outside the project. The checkbox uses com.karumi.dexter.R.id.checkbox and the title uses androidx.media.R.id.title. The values resolve only because those libraries happen to declare ids with the same names, and with merged resources they probably do equal the app's ids. Still, the binding ties itself to libraries that have nothing to do with this layout, and it breaks if either library is removed or renames its ids.

The fix is to use R.id.checkbox and R.id.title, meaning the R in scope, which should be the app's own R. The file's imports still need a look to confirm which R that is. Other binding classes may carry the same cross-library references, so I'll check those too. The cast to SwitchCompat is unchanged. A test should inflate the layout and check that binding succeeds, with the checkbox and title fields pointing to the right views.